Several comments in the game screen class, and one in the MIDlet's pause handling, refer to fields or methods by names that do not exist in the code. Among them are panelTop, unitStates, expectedValue, changeStateAllowed, keyState, and seedA/seedB in the random generator's doc comment. Anyone reading these comments while tracing the unit panel, unit bar marking, command handling or pause/resume has to guess which real identifier is meant. The comments should name the actual fields and methods the code uses, so that they match the code and can be trusted. Behaviour must not change.

While reading the game screen class I keep finding comments that name things that are not there. In updateAction the code resets bottomY to screenHeight when cursorTile differs from prevHoverTile, yet the comment calls it panelTop. The same stale name appears beside the bottomY == screenHeight check before requestState(7). The IS_CELL decoding comment says unitStates, but the data with 8 shorts per unit is unitData2. The bit-15 bar comment talks about expectedValue, but the condition tests targetType against -1 alongside expectedKind and expectedType. handleCommand's comment says changeStateAllowed(2) when the call is requestState(2). In the MIDlet's pause path the comment says keyState while the statement clears game.actionCode. The nextRandom doc names seedA and seedB, and I can't confirm those are the fields' real names.

The fix is to rewrite only the comment text, so each one names the identifier the code next to it actually uses. I could rename the fields to match the comments instead. That would touch many uses across at least two classes for no behavioural gain and would risk breaking something. Fixing the comments is the smaller and correct direction. For nextRandom I'll describe the seeds generically ("its two seeds") and not name fields I haven't verified. The rest of that doc stays as it is: the sequence is deterministic and shared because the method is static.

No logic changes. The conditions, the bottomY reset and the actionCode clear remain untouched, so there is nothing new for a test to pin down. A build should still compile cleanly. It's worth a quick search for other comments that mention panelTop, unitStates, keyState or changeStateAllowed, so no stale references are left behind.